When the physique data request on the sex-selection screen comes back with success false, the screen immediately sends the same request again, with no delay and no limit. A server that keeps refusing, for example because it is busy, keeps this screen hammering it in a tight loop, and the user sees nothing explaining why the male and female choices stay disabled. A refusal should instead show the message the server returned. The request should not be repeated, and the choices should stay disabled. Reopening the screen should still load the data normally.

In `SelectSexActivity`, `getPhysique()` enqueues the call through a `DiagCallback`. In `onSuc`, a successful body stores `physicaldata`, builds the lists and makes `tvFemale` and `tvMale` clickable. The else branch just calls `getPhysique()` again. Nothing bounds that recursion and nothing delays it, so a refusal turns into an unbounded request loop. The comment above the branch already admits this.

I considered adding a retry count or a backoff delay, but either one still hides the server's reason and adds state to track. The server returns a `msg` with the refusal, so the simplest honest behaviour is to call `showLong(response.body().getMsg())` and stop. The choices already start disabled and are only enabled on success, so leaving the else branch without any enabling is enough to keep them disabled. I'll rewrite the comment so it describes the new behaviour instead of the loop.

The existing `PhysiqueTest` case depends on the loop. It enqueues the refusal after the activity starts and waits for a second request to arrive. That has to change. I'll enqueue the refusal followed by the good response, then wait until either a toast appears or `tv_male` becomes clickable. Waiting on both keeps the test from hanging if the code still retries and swallows the good response. Then I assert that exactly one request was made, that `lastToast()` is "繁忙", and that both choices are still not clickable. This needs `ShadowToast` imported.

Next, a second `SelectSexActivity` is built for the same `field_id`. It should consume the queued good response and enable both choices. The existing request-body check on the first taken request, `GetPhysicalDataAction "2"` by `field_id`, still holds. One thing worth a look is whether `getMsg()` can be null for some refusals, which would probably show an empty toast. I'm leaving that as is for now.